The slide-in bar's task group controls are tied to the older page type and point at the wrong component. In display mode one, the stop position is computed from the duration and the layout width, so the panel does not end up where it should. The controls should drive the page's background panel instead. On start it should sit at the slide start. On stop it should rest just above the page's resting y.

Today TimeBarControl holds an ItemPage and checks owner.xlet.isDisplayModeOne(). On start it sets effectHandler.timeBar to the slide start. On stop it sets the time bar to getDuration() minus the layout width. That is a time value used as a y coordinate, which makes no sense for a slide panel. The owning page is now SlideTransitionItem, whose setEnterAnimation already spreads slide-in offsets from getSlideStart() to getSlideY() over the background. So I retype the owner to SlideTransitionItem and read its context rather than xlet. I also switch to effectHandler.background.

The end y becomes getSlideY() minus the background's own height, so the panel sits just above where the page settles. Using the layout width would mix up axes. The null check on background and the display-mode guard stay as they are, and super.onStart and super.onStop are still called. BarControl needs the same owner retyping. It should also test isVisible() where it now tests getCount(). A test should check both positions in mode one. It should also check that nothing moves when background is null or the mode is off.